Tapping a player in a team's squad list does nothing today, because the squad rows don't carry the player's identity. Tapping a player should open that player's page, as happens elsewhere in the app, so fans can go from the squad straight to the player.

Right now TeamPlayerFragment.onPlayerSelected is a no-op. Its comment says the squad rows carry no player id. TeamPlayerData.Player holds only name, number and imageUrl. The loader maps each roster entry into that shape and drops the id, even though the source entry has one. So the first step is to give Player an id as its first field and fill it from it.id.orEmpty() in loadTeamPlayer. The adapter test has to build players with the new argument too. With the id available, the fragment can navigate the same way AppNavigator2.onHashtagClicked does. That means GoToDashboardDirections with an empty argument, plus an EXTRA_PLAYER_ID put into its arguments, sent through findNavController(). I'd rather reuse that existing route than invent a new destination, so the dashboard keeps owning how a player page is opened.

One edge case: a roster entry with no id ends up as an empty string. What the dashboard does with that probably needs a look. The test should start from the calendar, open a team's squad, and tap a player row. It should then assert that the current back-stack entry carries EXTRA_PLAYER_ID "p1", and wait for the player fragment to appear.